The sale tests, SaleSecuritiesJobTest and SaleConditionalJobTest, each spell out the same long walk to the sale form. It goes from home through the securities search, to the title page, to the sell button, and on through the account chooser. Because that navigation is duplicated, any change to the flow has to be fixed in several places. The tests should reach the sale form through one shared step and keep only what they actually check.

Right now both tests log in, then open the RICERCA_TITOLI menu and type "enel" into searchText. They wait for the quoted title name, tap it, and follow to the title page. There they wait for the ISIN, click buttonSell, and follow to the chooser. They wait for the account product, tap its row with InvestmentsSteps.tapRow, follow again, and cast the last activity to SaleSecuritiesMainActivity. Every line of that is identical between the two tests except the values, and probably other sale tests will want it too.

InvestmentsSteps already holds shared Robolectric steps such as tapRow, so I'll add one function there: openSale. It takes the home activity, the search text, the title name, the ISIN and the account product, and returns the SaleSecuritiesMainActivity. Passing plain strings rather than the trading desk's title object keeps the helper independent of the fixture type. I keep the same 5_000 waits and the same order of settles, so the tests behave as before. Inside the object, tapRow is called directly. The helper needs the EnumMenuItem, ActivityHomeMain and SaleSecuritiesMainActivity imports, and the tests drop their EnumMenuItem import. The tests keep their own check for the ISIN on the sale form. The cast fails loudly if the flow lands elsewhere, which is the behaviour the tests had before. Both tests should still pass unchanged in what they assert.